The monthly album shipment summary text is built twice in the same place: once for the chart title and once for the no-shipment Toast. If someone edits one copy, the two can drift apart. The Toast and the title should always show exactly the same summary.

Right now the code concatenates theyear1, "年", themonth1, "月相册出货总数", the int-cast total and "本" to pass to projectStatus.setTitle. Then, when dates.length is 0, it rebuilds the same concatenation for Toast.makeText and returns. The two expressions match today, but nothing keeps them in step. I'll build the string once into a local title, pass it to setTitle, and reuse it for the Toast. That is plainer than a helper method, because the string is only used within this one callback. Behaviour stays the same: the (int) cast on total is unchanged, the return on an empty month is unchanged, and the Toast still uses LENGTH_LONG.

A test should check two things. In a month with no dates, the Toast text must equal the title set on projectStatus. In a month with shipments, the title must keep the same format as before.